Two problems in the category goods list. First, when a filter or a new search returns nothing on page 1, the old rows stay on screen and only a "no more data" toast appears, so the user sees results that don't match what they asked for. Second, a response with no "shaixuan" marker, such as an error page, crashes the handler. A toast that arrives after the user has left the screen can also fail. An empty first page should clear the list, and none of these cases should crash.

Right now the success handler splits `responseInfo.result` on "shaixuan" and reads `array[1]` without checking. Any body without the marker therefore throws an index-out-of-bounds. That includes an error page from the server. When `list` is null or empty, the else branch only shows the `no_more_data` toast and leaves the adapter alone. For later pages that is the right behaviour: `mCurPage` stays put, so the next pull asks for the same page again. For page 1, though, it means a filter that matched nothing leaves the previous results showing.

I'll guard the split so that `goodsFilter` is null when `array.length` is 1, and the goods part still goes through `PatternUtil.formatGoodsList`. I expect `gson.fromJson` to return null for null input, so `filterList` just comes back null. I still need to check how the code after this uses `filterList`. In the empty branch, page 1 calls `mGoodsListAdapter.setData(null)`. The adapter's `setData` needs a look to confirm it handles null as an empty list. I prefer that to building a new empty list, because the sibling fragments can then do exactly the same thing. The toast is guarded with `getActivity() != null`, because the answer can arrive after the fragment has been detached.

The same empty-page-1 clearing and detached guard belong in GoodsListFragment, CategoryListForPriceFragment and GoodsListForPriceFragment. HomeFragment needs the guard as well. Tests should pin down three things: a filter or price range that finds nothing empties the list, a later empty page keeps the existing rows, and destroying the activity before an empty answer arrives doesn't crash.